The init screen's code does not build cleanly against the current event bus and activity-tracking code, and closing tracked activities can fail when the tracked list holds an empty (null) entry. It should compile, still close on an InitEvent, and finish the matching activities without breaking.

In onCreate the screen subscribes with EventBus.get(InitEvent::class.java.name).observe(this) { finish() }. The lambda ignores its argument, so the compiler probably has nothing to infer observe's type parameter from. I will name it explicitly as Any?, which accepts whatever payload is posted. Narrowing it to InitEvent is tempting, but I don't know what the bus actually carries, and a wrong type could make the observer miss the event.

In the method that finishes activities by class, the loop walks activities under synchronized(activities) and calls activity.javaClass on each element. The element type is apparently nullable, so a null entry would break that call. I will use iterator.next() ?: continue so null entries are skipped and the remaining activities are still checked, with matching ones finished and removed. A test should cover a tracked list that contains a null next to a matching activity: the matching one must be finished and removed without an exception. A second check should confirm that posting an InitEvent still finishes this screen.